Every place that pulls a null-terminated string out of a packet or definition buffer calls a reader whose name ends in an unexplained numeric suffix, `readCString5`. Callers include friends chat parsing, clan channels, NPC and config definitions, and file cache entries. The suffix says nothing about what the method does. It makes the parsing code harder to read and search, and it suggests variants that do not exist.

The reader should have a plain, descriptive name, used consistently at every call site. What gets read, and in what order, must not change.

In FriendsChatImpl the string reader is called in every packet handler. The owner name is read at the start of the full list. Each member has a display name, followed by a second string that is read and thrown away so the next member begins at the right offset. The same pattern appears in readRankUpdate, readMemberUpdate, updateOwnRankAlt and readMemberDeferred. All of them go through `buffer.readCString5(...)` with an int argument whose purpose is unclear. The argument has no bearing on the name question, and I leave each value exactly as it is.

The problem is only naming. The `5` suffix suggests there are `readCString1` through `readCString4`, or several string encodings, and a reader has to open the buffer class to learn that it is just the C-string reader. I'm renaming it to `readCString`, which matches the vocabulary the code already uses for `readLong`, `readByte` and `readInt`. The same job covers a similar leftover in NodeHashTable2, where `readSmartStatic2` becomes `readSmart`.

I considered two alternatives. One is adding a `readCString` wrapper that delegates to `readCString5` and leaving the callers alone. That keeps the confusing name alive and gives two entry points for the same behaviour. The other is also dropping the opaque int argument. That would touch the method's signature and possibly its body, which is a larger change than a rename and harder to review. A straight rename of the declaration plus every call site is mechanical, leaves behaviour identical, and can be verified by the compiler.

A rename like this fails in two ways. First, the buffer class, or a class it extends or is extended by, might already declare a `readCString` with the same parameter list. That would be a clash, or it could silently shadow a different implementation. I need to check Buffer4 and its relatives before renaming. FileCacheEntry calls the reader on a PacketBuffer2, so that type probably inherits from Buffer4 or declares its own copy, and that needs a look too. Second, the method might be invoked reflectively or by string name somewhere the compiler cannot see. I'll search the project for the literal text `readCString5` once the compile is clean.

The rename reaches well beyond FriendsChatImpl. ClanChannel2, ObjectPair, IndexedEntry, StringTable, ResourceKey, NodeHashTable2, FileCacheEntry, ObjectValue and ConfigDefinition all call it, and there are probably more. Every caller has to move in the same change, or the build breaks. Argument order at each call stays as it was. This matters for ResourceKey, where the comment relies on left-to-right evaluation of the two bytes followed by the string.

Nothing observable should change, so a test should pin the existing behaviour. Build a buffer holding an owner name, a packed long, and a member count of at least two. Give each member a name, a world short, a rank byte and the discarded trailing string. Then check that readFullList produces the right members with the right ranks. If the trailing string were mis-read, every later member would be garbage. A simpler round-trip test of the reader itself, with an empty string and a non-empty one, confirms that the null terminator is consumed and the position ends just past it.